In the Beneficios section the default "destacados" submenu does not behave properly. Opening Beneficios with nothing selected either leaves the list empty or triggers the load twice at once, and moving the map does not refresh destacados the way it does for the other submenus. In the cash machines view, when cash machines cannot be loaded and the screen falls back to branches, the cash machines are requested again first. Each selection should load its data exactly once, destacados should behave like every other submenu, and newly synchronized destacados should be announced to the user.

Today several places select a default radio button with `RadioGroup.check` and rely on `onCheckedChanged` to load the data. The `beneficios_radio` branch calls `rg.check(R.id.destacado_radio)` when nothing is checked, and otherwise calls `cargar` directly. `onResume` does the same on `menu_mediano_RadioGroup`. The cash machine fallback calls `check(R.id.sucursal_radio)` on `cajeros_RadioGroup`. The trouble is that `RadioGroup.check` fires the listener more than once. In the Beneficios case that means two loads start together. In the cajeros case the listener runs for the cash machines id again before it runs for branches, which repeats the load that just failed.

The fix I want is to set the checked state on the `RadioButton` itself with `setChecked(true)`. The group's internal tracker then reports the change once, with the new id. I could instead detach the listener, call `check`, and load by hand. That would copy the loading logic into each caller and spread it further. Casting the result of `findViewById` to `RadioButton` is enough here, so I add that import. For Beneficios and `onResume` I look the button up through `rg.findViewById`, because `destacado_radio` may exist in more than one group and the search should stay inside the right one.

There is a second gap. The `menu_chico_RadioGroup` switch in `onCheckedChanged` has no case for `destacado_radio`. Checking destacados in that group therefore loads nothing at all. I add a case that calls `cargarBeneficios(BeneficioDBAdapter.CATEGORIA_DESTACADO, true, false)` and tracks the page view, matching the other categories. The map overlay's touch handler has its own switch on the checked chico id, and it needs the same case with the map flag set so that moving the map reloads destacados too. While in the destacados loading path, I call `DataManager.DestacadosNotificarNuevos(context)` right after `SyncronizeDestacado`. That way the fresh server data is what the notification sees. What it does exactly still needs a look inside `DataManager`.

Edge cases: when a button in the group is already checked, `setChecked(true)` on the same button does nothing. That is why the existing `else` branch, which calls `cargar` directly, still has to stay. In the cajeros fallback, the button switches from the cash machines button to branches. I should confirm the listener only fires for branches there, and that it never sees an intermediate cash machines id that would send the request again.

Tests should open the Beneficios section and assert that the destacados list appears on entry. The destacados load should run once, not twice. Tapping each chico submenu should list that submenu's benefits. Another test should cover the branch list and its detail screen. A stub content server can serve the data, so the assertions can check exact row titles.